The permission-and-access screen no longer fits the shared base fragment and view contract, which now expose the presenter through an accessor method rather than an overridable property. The fragment has to be brought in line so the project builds again. Its behaviour must not change: checkbox state still follows the permission result, and saving still sends the checked state.

Today `PermissionAndAccessFragment` declares `override lateinit var presenter`, which fulfils an abstract property on `BaseFragmentView` or `PermissionAndAccessContract.View`. The base now probably asks for a method instead, so that override no longer matches. I keep a private lateinit field still called `presenter` and add an overriding method that returns it. Keeping the name means the code already calling `presenter.setPermission(...)` stays as it is. Renaming the field, or turning it into a computed property, would touch more lines and gain nothing. Reading the presenter before it is assigned still throws, exactly as it does now. I also need to check the other views built on the same base, since they probably need the same fix.

While I am in the file, I switch the checkbox calls from `setChecked(...)` and `isChecked()` to the Kotlin property form. This does not change behaviour. In `onResult`, the box is checked only when the status equals "accepted". A null binding still does nothing in `onResult`, and it still falls back to false when saving. Separately, the `changeFragment` argument is now named `addToBackStack`, so callers such as `PaymentConclusionFragment` need that name. I should search for any other callers that still use the old spelling.

Tests should pin down three things. An "accepted" result checks the box and any other status unchecks it. The accessor returns the presenter that was assigned. Saving passes the checkbox state to `isCheckedToString`.